In the device session-index reader, the 256-byte cap on the index size is a bare literal that appears twice: once as the starting size and once as the cap after each chunk. The cap should have one named definition so both uses cannot drift apart and the limit is clear.

readSessionInfos starts sizeExpected at 256. It then reads the session index with GET_MFT in chunks of at most 56 bytes. After each chunk it re-reads rawSizeExpected from the SessionInfo.Builder and caps it at 256 again. The same limit is written as a literal in two places, so someone can change one and miss the other. The first pass could then ask for a different range than the cap allows. I'll refer to a single SESSIONS_MAX_SIZE in both places. Its definition still needs a check, or needs adding, with the value 256 so behaviour does not change. The 56-byte chunk size is a separate concern, so I'm leaving it as it is.

The loop condition, the offset step and the builder calls stay the same. The comment's worked example, offsets 0, 56, 112, 168 and 224 with a final count of 32, still holds only while the constant is 256. A test should pin down that sequence of GET_MFT offsets and counts for a full 256-byte index. It should also show that a builder reporting a smaller rawSizeExpected stops the reads early, and that a larger one is capped.